Several classes capture a mutable boolean through a package-local `BooleanRef` holder. They do not agree on its field name: some use `value` and one uses `q`. The holder should be Kotlin's standard `Ref.BooleanRef` with its `element` field everywhere, including the drag-target traversal callback. That way the captured flags interoperate with Kotlin-compiled code and share one consistent, recognizable type.

`DragTargetTraversal` holds a `$foundDescendant` field typed as the local `BooleanRef`. Both constructors accept that type: the kind 0 one, which takes a queue and a `DragAndDropNode`, and the kind 1 one. `invoke` copies the field into a local of the same type before switching on `kind`. Other classes touch the same holder under different field names. `DispatchLambda` and `ActionDispatcher3` use `value`, and `DragStepHandler` uses `q`. That mismatch is probably why the shared type needs settling on one well-known definition. `kotlin.jvm.internal.Ref.BooleanRef` already exists, exposes `element`, and is what Kotlin lambdas produce. Switching to it is simpler than repairing a local class whose accessors disagree.

In this file I import `kotlin.jvm.internal.Ref` and retype the field, both constructor parameters and the local in `invoke`. The case bodies still need checking for any direct read or write of the flag, which would have to become `.element`. Every construction site that passes a `BooleanRef` into either constructor has to create a `Ref.BooleanRef` instead. The other users get the same treatment. Once nothing refers to the local `BooleanRef`, it can probably be deleted. A test should confirm that a kind 1 traversal sets `element` to true when a blocking node is found, and that the caller then sees that value.